When an observer unregisters itself from inside its own receive callback, as a finished SmartLink bind does, packet dispatch breaks. The other registered observers can miss that packet. Observers should be able to leave from their own callback while everyone else still hears the packet. The SmartLink bind should not need a separate thread just to release itself.

Today dispatchPacket is static synchronized and loops directly over the observers set. Other threads are held off because they need the class lock to unregister. The dispatching thread already holds that lock, though. So an observer calling unregisterObserver from receive mutates the set mid-iteration, and that probably throws a ConcurrentModificationException or skips the rest. SmartLinkManipualtor works around this by spawning a "SmartLink" thread to run finishBind. That thread then blocks on the lock until dispatch ends.

I'd rather fix this once in Observable. I'll loop over a fresh HashSet copy of observers, so removals during receive no longer touch the collection being walked. Then finishBind can run inline when allBound() holds. One edge case: an observer removed by an earlier callback in the same dispatch still gets this packet from the copy. I'll update the Javadoc to describe the new behaviour. A test should register two observers that each unregister themselves in receive, then check that both still hear a packet.